When the ENS web service call to add a new memo fails, the note adapter only logs the error and returns null. The workflow then carries on as if the call worked. Failures should be surfaced as adapter errors so the normal adapter failure handling (retry or error routing) runs.

Right now `invoke` casts the connection to `MemoWSServiceSoapBindingStub` and calls `addNewMemo` with the request. Any exception is caught, written out with `logger.fatal`, and then dropped, so `resp` stays null and is returned. The comment states this on purpose: a failed call is logged and returns null. Callers cannot tell a failed call from an empty response, and the adapter's failure path never runs. I want `invoke` to declare `AdapterException` and, after logging, throw a new one that wraps the cause, so the failure reaches `handleAdapterFailure`. I'm keeping the log line so the stack trace is still recorded. I'll use -1 as the error code because I have no more specific code here.

Changing the signature means the overridden `invoke` in `MDWWebServiceAdapter` has to allow `AdapterException`. I still need to check that, along with any direct callers. The `ClassCastException` from the cast sits inside the try block, so it gets wrapped too. A test should make the stub throw and check that `AdapterException` comes out with the original cause.